When the NetBotz credentials button is pressed in the import discoveries dialog, the settings command loses its own parameter, so the credentials property page is not selected. The import command's parameters replace it. The button should open NetBotz settings on the credentials page, the same way it does from the wizard.

The test in DiscoveriesTest already checks that the wizard's NetBotz credentials button runs com.obmenix.isxc.settings.netbotzsettingscommand with netbotzSettingsPropertyPageId = com.obmenix.isxc.settings.netbotzcredentials. When the same button sits in the dialog opened by the IMPORT command, the test currently expects only the bare command id. The comment explains why: the workbench hands the settings command the parameters of the command that is still executing. That is the defect. The fix probably belongs in how the dialog buttons build and run their parameterized commands, so that they no longer inherit the enclosing execution's parameters. That part still needs a look.

For this file I change the expectation in the import-dialog case to match the wizard case, command id plus the property page parameter, and reword the comment. The FTP button, which takes no parameter, keeps its bare-id assertion. That assertion guards against the fix leaking extra parameters.